Saving a quick alarm from the quick-alarm sheet no longer works. Its handler has fallen out of step with the code around it: it answers the ad callback under a method name the ad code does not call, reads sheet views under binding names that no longer exist, talks to the sheet's view model as if it were a plain alarm view model, and builds the alarm record with an old argument set. When the ad step ends, whether the ad is shown, skipped or fails, the sheet should save the alarm with the chosen time, vibration and sound. It should also show the picked sound title again.

Today SyteVioHandler implements DateListener and ActivityResultCallback. Its save path is onSave. That method records the interstitial, works out the alarm minute from the current time plus the sheet's delay, and builds a MyAlarms with named arguments. It reads vibrateSwitch from the binding, calls fragment.viewModel.saveAlarm, and passes a ProfileFormat(fragment, 2) as the follow-up action. The result callback stores the picked sound URI and title and writes the title into toneTitleView.

The main problem is the listener contract. The ad code signals the end of its step through one method on DateListener. The other listeners (EditAlarmCallbacks, AddAlarmCallbacks, LanguageScreenCallback, ThemeUnlockCallback and the rest) are all moving to that single name. If this handler keeps onSave, it either stops compiling against the interface or is never called, and the quick alarm is never saved. So I rename it to the shared completion method and leave its body in charge of the save.

Several other references have drifted in the same way. The binding now exposes the vibrate switch as swVibrate and the sound label as txtSound. The sheet's viewModel is now a lazy holder, so I read its value and cast it to AlarmVM before calling saveAlarm. That is why the AlarmVM import is needed. The action passed after saving becomes AlarmActionHandler(fragment, 2), keeping the same mode 2. It is probably worth checking that AlarmActionHandler's mode 2 does what ProfileFormat's did for this sheet.

MyAlarms now takes more constructor parameters than the named call supplies. My plan is to pass them positionally, keeping every old value and setting the three new booleans to false. The riskiest part is the order. Two of the new flags come right after the challenge flag, and one comes after the repeat flag. A single misplaced true or false would save a quick alarm with the wrong behaviour, and nothing at compile time would flag it. So I need to confirm each position against the entity's current constructor. Named arguments would be clearer, but I would first have to confirm the current parameter names. The values I keep are isSyteVio true, note "Quick alarm", lastAlarmTime 0L, and themeId plus the alarm stream volume. The alarm id still comes from fragment.alarm and is null when the sheet holds no alarm.

A test should trigger the completion callback on a sheet with a known delay and vibrate setting. It should then check that the saved alarm has the expected minute, days mask, vibrate flag, sound fields and false values for the new flags. A second check should feed a result carrying a sound title and confirm that txtSound shows it. A third should check that the ringtone title from AlarmAppUtils is used when the extra is missing.